Saying "call" followed by a contact's name does not reach that person. The assistant hands the spoken words straight to the call command, so "call Mom" tries to dial the text "Mom" as if it were a number. Voice calling should look up the spoken name among the user's contacts and dial that contact's phone number. When contacts may not be read, or no contact matches, it should still try to dial the spoken words as a number, without spaces, so that someone who speaks digits aloud can still place a call.

In the call branch, the code shows "Calling <name> .." and then calls scheduleCommand("CALL", restOfTheWordsFromSecond, true, 0). The delay of 0 falls back to the 3400 ms default, and the user can tap to run or cancel the call. The argument is the raw recognised text, so a name never becomes a number. Speech recognition also tends to space out digits ("5 5 5 1 2"), which probably breaks dialing as well. So the fix belongs where that argument is built, not inside scheduleCommand, which should keep taking whatever number it is given.

I'll add a small helper that resolves a name to a number. If READ_CONTACTS is granted, it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the NUMBER column, using DISPLAY_NAME LIKE ? with the spoken name as the argument. With no wildcards, LIKE acts as a match that ignores ASCII case, which suits speech output such as "mom" against "Mom". The cursor goes in try-with-resources, and I check it for null. On the first row I return its number. Otherwise, or when the permission is missing, I return the name with spaces stripped. I won't ask for the permission here. Whether the manifest declares READ_CONTACTS still needs a look, because without it the lookup silently does nothing.

Edge cases: a contact with several numbers gives whichever row comes first, which is acceptable for now. Partial names like "call John" won't match "John Smith". The on-screen text keeps the spoken name, which is the right thing to show. Tests should pin down three cases: an exact, case-differing name resolves to the stored number, spaced digits collapse to one number, and with permission denied no query runs and the stripped text is returned.